The composer's "empty slot" sentinel is referenced everywhere as `ML.a`, a name that says nothing about its purpose. Readers of remember-style slot checks have to rely on comments to know that it marks an unwritten slot. The sentinel type needs a self-describing name across the codebase so these checks read clearly.

In this closure the remembered callback for ProductDetailsCategory is read from the slot with `sl2.I()`. It is rebuilt and stored through `c0` when `invalid` is set or when the value is identical to `ML.a`. That object is the marker for a slot that has never been written, so the check covers first composition. The name `ML` hides that meaning. Several other files carry comments just to explain it, such as the one in IconLabelButton.

I'm renaming the type so that the identity check explains itself. The rename is to `ComposerEmpty`, and the field stays `a`. The logic does not change: the same `===` comparison against the same singleton, and the same rebuild condition. Every import of `unnamed.ML` and every use of `ML.a` must move together: this closure, the other ProductDetailsData closures, RegularProductCardView, OrdersFragment, IconLabelButton, and probably more. The comments that mention `ML.a` need updating too. The declaration itself also needs a look so that nothing still resolves the old name. Compiling the project is the real check, along with confirming that remembered callbacks still stay stable across recompositions.